The window-insets padding helper that MultiListener drives in onApplyWindowInsets is hard to read and maintain. Its class and fields carry meaningless single-letter names, and the comment on the mask describes bits in terms of "flag d", "e" and "f". Readers cannot tell which inset types are requested, or which recorded value is left, top, right or bottom. The helper, its fields and the applied-insets record should have descriptive names that state what they mean. Behaviour must stay the same.

Today onApplyWindowInsets casts its target to R7.b_2 and builds a type mask from three booleans. d gives 2, e ORs in 8 and f ORs in 128. It then reads the insets for that mask and sets all four paddings of the view in field a. Finally it copies left, top, right and bottom into fields d, e, f and g of the R7.c_2 object held in c, and returns the insets unchanged. Nothing is wrong in the logic. The problem is that every name hides the meaning.

From the mask values these are the standard inset types. 2 is navigation bars, 8 is the IME and 128 is the display cutout. So I am renaming the helper to InsetsPadding with fields view, navigationBars, ime, displayCutout and applied. The record becomes AppliedInsets with left, top, right and bottom. I'm keeping the raw integer constants and the existing control flow rather than restructuring anything, so the change stays a pure rename. I'm also rewording the mask comment to name the inset types, and keeping the notes that padding is overwritten and insets are not consumed.

Every other user of these classes and fields has to follow the rename, which probably includes other listeners in this area and still needs a check. MergedListenersTest must switch to the new names. Its case, with navigationBars and displayCutout set, should still pin down the padding of 20, 0, 0, 30. It should also check that applied.bottom is 30 and that the same insets object comes back.